When a signed-in user enters the game while the server still has terms waiting for a decision, entry simply fails with a "needs additional action" result naming the first undecided term. The user is never shown the terms and has no way to agree, so they are stuck. Entering should instead present the terms agreement screen listing the outstanding terms, send the user's agreement to the server, keep the session current if the server issues a new token, and then finish entry successfully. Once everything is agreed, later entries should not show the screen again.

Today NXToyAuthManager.agreeTermsIfHasAdditionalTerms walks the term list itself. A term with isAgree equal to TERMS_NONE, or a required term (optional equal to TERMS_TYPE_REQUIRED) whose isAgree is not TERMS_AGREE, ends the entry at once with NEED_ADDITIONAL_ACTION and the message "Terms to agree to: " plus the term ID. Otherwise it reports SUCCESS under the EnterToy tag. The method's own comment says why: the terms screens, NXPTermsManager.checkAdditionalTermsFromEnterToy, were not part of the build, so an undecided term could only be refused. With those screens now available, that stop-gap is what keeps users from ever agreeing.

The fix I want is to hand the whole decision to NXPTermsManager.checkAdditionalTermsFromEnterToy, passing the activity, the term list, isPrivacyConsigned and the caller's listener unchanged. I don't want to keep the local loop and call the screen only when it finds something. That would leave two places judging which terms are outstanding, and the three private constants would drift from whatever rule the terms manager uses. Once the loop goes, the constants serve no purpose and go too. The terms manager then owns both the screen and the final result to the listener.

There is one thing the terms manager cannot do alone. Agreeing can bring back a new np token, and the session belongs to the auth side. So I pass an NXPTerms.NXPUpdateNpTokenCallback whose onUpdate builds an NXPUpdatedUser carrying only the new token and gives it to NXToySessionManager.onUpdateUser. Otherwise later calls would keep using a stale token. This needs the NXPTermsManager and NXPTerms imports in the auth manager.

For the edge cases, an empty or already-decided list matters most. From how I expect it to behave, the terms screen probably still opens with no terms and closes itself at once. Its dismissal is probably posted, so the entry result may arrive only after the main looper runs. A null list must also be handled by the terms manager, since the old code guarded against null itself. That needs a look.

On the test side, the auth server stub has to answer entry with the terms that the terms server stub holds. So in setUp the terms stub is created first and passed to the auth stub through terms(terms). Signing in as a guest is now needed by two tests, so I'll put it in a small signIn helper that enters and logs in, and reuse it in the funds-settlement test.

The new test should pin the whole round trip. It offers two terms, signs in and reads the npsn from the session. It enters again and expects the NXPAgreeTermsDialog with two rows in npterms_list. It then clicks npterms_right_btn and expects the entry to end in SUCCESS, with the terms stub recording an answer of 1 from that npsn for term 1 and for term 2. A third entry must also succeed and leave no fragment tagged NXPAgreeTermsDialog. While waiting for that result, the test idles the main looper in 100 ms steps so the self-closing screen gets to run. It then flushes pending fragment transactions before the lookup and asserts that lookup is null, which needs the assertNull, ViewGroup, NXToySessionManager and Duration imports.